The test launcher hard-codes 3600000 milliseconds as the fake media duration, repeating a value the game already defines elsewhere. It should use the game's shared hour constant, so the launcher stays in step if that definition changes and the meaning of the number is plain.

In launch(), the Robolectric media info provider returns a MediaInfo with a literal duration of 3600000 and a preparation delay of 0. The comment explains why: Robolectric's looping player doubles its queue on every loop, so the duration has to be longer than any test run. The literal is an hour in milliseconds. Global.HOUR_TIME presumably means the same thing, and I still need to check that it exists, or add it as part of this work. Other files may also use raw hour values that should move to it.

Before swapping the literal, I'll confirm that Global.HOUR_TIME is in milliseconds and is an int, or at least something MediaInfo's duration parameter accepts without a cast. If it were in seconds, the player would loop every 3.6 seconds and the queue-doubling problem would come back. Using the game's own constant is better than a local test constant because it keeps one definition. A test run should confirm that launching still reaches the main scene without the looping media slowing down or stalling.